The AppLovin rewarded adapter, like its sibling adapters, is hard to read. It reports its network identity as a bare number, 1008, instead of a shared, named network identifier. The field holding the SDK key has an unclear name, key_keyId. Some SDK callback parameters are called i, v and b. The adapters should identify their network through the common names and use descriptive names for fields and parameters. The comment on how a null config value is handled should be accurate. Runtime behaviour must not change.

Right now ApplovinRewardedMediation.getName returns the literal 1008. setUp stores String.valueOf(config.get(ApplovinMediation.KEY_SDK_KEY)) in a field called key_keyId, and init passes that field to ApplovinMediation.INSTANCE.init. None of this is wrong, but the literal gives no hint which network it means. The IronSource adapters have the same habit with 1017, so it is easy for two adapters to drift apart or clash. I want every adapter to return a constant from the shared MediationNames holder, here MEDIATION_APPLOVIN. That constant must keep the value 1008, since analytics and delegate code probably compare against these ids. I still need to confirm that against the holder's definition.

Renaming key_keyId to sdkKey is a pure rename inside the class: setUp writes it and init reads it, with nothing else involved. I also rename the reward listener's parameters to responseCode, percentViewed and fullyWatched, matching what the AppLovin callbacks pass. Those method bodies are empty, so this is cosmetic. The comment in setUp says a "missing key" becomes "null". That is imprecise, because String.valueOf only sees the value config.get returns. I reword it to say a null value becomes the text "null". I leave the behaviour alone: a missing key still reaches the SDK as "null".

The same cleanup applies to ApplovinVideoMediation, the IronSource interstitial and rewarded adapters, and the Vungle video adapter. The AppLovin video adapter reads a raw "bundle" entry. Pointing it at ApplovinMediation.KEY_SDK_KEY only keeps behaviour if that constant is "bundle", which I need to check. A test should pin getName to 1008. It should also check that a configured SDK key reaches the shared init unchanged, and that a null config value arrives there as the text "null".